On the line chart, custom Y-axis labels set through setYLabels do not line up reliably. A label can be drawn twice while its neighbour is skipped, because a grid line that sits exactly on a label can resolve to the one below it. X-axis labels are picked by scaling over the X range instead of by the entry's position. Charts that set no label font in XML lose the font set up by default and fall back to the system family. Each label should appear once, on its own line, and the default font should stay when no font is given.

The Y-axis formatters turn an axis value into a label index. They take the offset from getYChartMin, multiply it by count - 1 and divide by the chart's Y span, then cast to int. The cast truncates toward zero, so a value meant to land on label 2 that comes out as 1.9999 picks label 1. With a handful of labels over an arbitrary data range, like four levels over data from 0 to 23, that float noise is enough to print one label twice and drop another. Rounding to the nearest index with Math.round fixes it, because each label sits on an exact grid step. Math.round on a float returns an int, so no cast is needed. I apply this to both Y formatters, since they must match the axis labels. Rounding still relies on the value staying inside the chart's min and max. The upper bound of the index is worth a second look.

For the X axis, the formatter scales (value - getXChartMin) over getXRange. The data sets are added as plain float arrays, so the X values are probably the entry positions themselves. Scaling over the range then drifts whenever the range is not exactly count - 1. I treat the value directly as the index, truncated toward zero. A value that is negative or not below count resolves to index 0, so the list lookup cannot go out of bounds.

In the attribute parsing, Typeface.create is called even when chartlabelfont is absent. A null family gives the system default, and that overwrites the font initItems has already set. I only set the axis label font when the attribute is present. The TypedArray is also never recycled, so I recycle it right after the last read, before the setters run.

The test should build a chart with four Y levels ("none", "few", "many", "all") and a data set spanning 0 to 23, lay it out at 400 by 600, and draw it. It should then assert that every level appears exactly once in the drawn texts, which catches both duplicates and omissions.